The unattended host's remote control only works when something wires it by hand. A controlling client that connects over the host's socket never gets the control model. A request to follow its theme is only recorded, so the host's look never changes. Any second client is let in as a guest without the host's user being asked. I want the first client that connects to control the host: its theme and keymap should apply, and the keymap should go away when it leaves. Later clients should join only if the host's user accepts them.

In `UnattendedHostManager.onAccepted`, every accepted socket is added to `connections` straight away. The code builds a protocol, picks `ClientKind.CONTROLLER` when `getControllerSessionOrNull()` is null and `GUEST` otherwise, and registers the session. Nothing there calls `createControlModel`. The current test hides this. It builds an in-memory `protocolPair`, calls `createControlModel` itself on the current session's handler, and checks only the keymap. On the handler, `setHostTheme` logs the request and stores it in a `hostTheme` property. No look and feel is ever applied.

I read `getControllerSessionOrNull()` once at the top of `onAccepted` and reuse it. If there is already a controller, I ask that controller's `UnattendedHostRemoteControlHandler` whether to let the new client in. The handler shows an OK/Cancel dialog, and on decline the socket is closed before it joins `connections`. That way a refused client leaves no lifetime, scheduler or session behind. The same value then picks the kind. When there is no controller, I get the handler from the newly added session and create the control model on its protocol and lifetime. This happens before `wire.start()`, so the model exists when the client starts listening. I prefer this to having the handler find sessions on its own, because the manager already knows which session is the controller at accept time. For the theme, `setHostTheme` builds a `UITheme` from `isDark`, uses the global editor scheme and the current UI density, and applies it. The `hostTheme` property becomes unused, so it can go.

The new test should go through the real path. I start unattended mode on 127.0.0.1 with `FixedPort(0)` and read the bound port back. I connect a client `SocketWire` with its own `Protocol` and wait until `session` has a value. The model's `setHostTheme` takes a `RemoteControlThemeInfo`, and the handler reads only `isDark`. So I send the unknown variant with `isDark` true, a dummy `RdId` and empty bytes, rather than a concrete theme payload. After that I fire a keymap with one shortcut.

Everything now crosses a socket and a background scheduler, so none of the assertions can be immediate. I move the polling helper out of `UnattendedHostManagerTest` into a shared internal function and give it ten seconds instead of five. The test then waits for four things: the active keymap name, a `UIThemeLookAndFeelInfoImpl` whose theme is dark, one guest session, and finally the keymap scheme removed with "Default" active again after the connection ends.

For the guest step, a plain `Socket` to the same port is enough to make `onAccepted` ask the controller. The test expects the guest to be accepted, which depends on the dialog answering OK in unit-test mode. That needs a look before I rely on it. It also means a declined guest is not tested here. I close the guest socket before terminating the controller connection, so that the keymap check only sees the controller leaving.